The chat-message HTML builder depends on a top-level `roomutil` package and on an unclearly named `rj.c` class for event dispatch. These references do not fit the rest of the project's `app.*` packages, and the `c.e().c(...)` call says nothing about what it does. When a public message includes a share-host-mission notice, the event should still be broadcast through the app's event bus. Host and rich level icons should still come from the shared level-icon utilities that live under the app package. The file should compile against those utilities, and its behaviour should be easy to read and maintain.

Right now `getPubHtml` builds the sender and receiver names. For each one it picks `getHostLevelIcon(context, hostLevel)` when the id matches `hostId`, and otherwise `getRichLevelIcon(context, level)`. Both functions are imported as top-level functions from `roomutil`. When it builds a share mission message, it fills in a `ShareHostMissionEvent` with type 5 and dispatches it through `c.e().c(event)` from `rj.c`. Nobody can tell from the call that this is an event bus post, and the level icon helpers sit outside the `app` namespace that the other imports use, such as `app.gift4` and `app.util`.

I'll call the level icon helpers through the `LevelIconUtils` object in `app.roomutil`. Its `getRichLevelIcon` takes a third argument, and I pass `0` there, which I take to be the default or "none" value for the extra parameter. I still need to check what that parameter means, so that rich users in chat keep their current icon. For the event, I'll post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. This makes it clear that the notice is a standard greenrobot event. It only works if the subscribers to `ShareHostMissionEvent` are registered on that same default bus. If `rj.c` wrapped a separate bus instance, the subscribers would stop receiving the event, so I need to check where they register.

The choice between host and rich icons stays the same, and so does the step that adds a space when the label is not empty. Every other caller of the old `roomutil` functions or of `rj.c` has to move over as well. A test should confirm three things: the host branch still produces the host icon, the rich branch with `0` gives the same output as before, and a share mission message delivers exactly one `ShareHostMissionEvent` with type 5 to a subscriber on the default bus.